When a view built on ImgLyUIFrameContainer is used outside an ImgLy editor activity, looking up the state handler fails quietly. Only a stack trace is printed and a null handler comes back, so the view breaks later with an unclear error. The failure should happen right away and say plainly that the view needs an ImgLyActivity.

Right now getStateHandler caches the handler after the first lookup. In the layout editor it builds a standalone StateHandler. Otherwise it calls StateHandler.findInViewContext, and if that throws StateHandlerNotFoundException it only prints the stack trace. The field stays null, so callers get null and probably fail later with a NullPointerException far from where things went wrong. The view cannot work without the editor's handler, so swallowing the error only hides the real cause.

I'll rethrow it as a RuntimeException that keeps the original exception as its cause, with a message saying the view needs an ImgLyActivity. The edit-mode branch stays as it is, so previews still render. Returning null with a warning would keep the vague failure downstream, so failing here is better. Since the field is only assigned on success, every call retries the lookup and throws again, which is fine. The comment above the lookup needs updating to match. A test should check two things: inflating the view in a context without a handler throws with that cause attached, and edit mode still gets a standalone handler. Callers that relied on a null return probably need a look.